The main screen's transparent top bar is always 120dp tall except in a wide landscape window. On desktop-sized windows this wastes vertical space and doesn't fit the desktop layout. The main screen should use a desktop-style layout with sidebar navigation instead of a phone-style header bar.

Right now MainScreen has a private HeaderBar composable. It wraps a Material3 TopAppBar in a Column with a transparent container. Its title is HeaderTitle, driven by headerStandard, isWideScreen, tampilBarisStatus and sessionManager. The bar is forced to a height of 120dp unless isWideScreen and isLandscape are both true. That fixed height is what makes the header feel wrong on large windows. I'm reworking the feature screen around a sidebar with collapsible groups, animated content transitions and responsive sheets that become dialogs on wide desktop windows.

Once the new layout owns navigation and header actions, HeaderBar has no job left, so I'm deleting it rather than adding more conditions to its height modifier. Before deleting, I need to check that nothing else in the file still calls HeaderBar. I also need to check whether HeaderTitle and the now-unused imports such as TopAppBar and TopAppBarDefaults can go. A test should confirm the main screen still renders its title and actions in both narrow and wide configurations.